The verification screen still calls the toast and snackbar helpers through the old `App.helpers` field and `App.Helpers` type. The app now exposes these helpers through the companion, so the screen needs to follow. Otherwise it breaks the build and falls out of step with the other screens. Toasts and snackbars should behave exactly as they do today.

In `VerificationActivity`, the observers show messages in three places, all through `App.helpers`. The first is a zero-timeout `UserContainer` result, which shows only a toast. The second is a `Resource.Error` on the feed state, which shows a snackbar anchored to the `ToolbarPinBinding` root. The third is a `Resource.Error` on the later request, which dismisses the progress dialog and then shows a toast. The helpers now sit on `App.Companion`, typed `App.App_Helpers`, and sibling screens like `LoginActivity` and `PlaylistEditFragment` are being moved to the same access path. I will rewrite these three call sites the same way. That includes the local variable type in the snackbar branch, where I use `App.App_Helpers`. I would rather not add a wrapper or keep the old static field alive, because every other caller is moving in the same direction.

Control flow stays the same. A timeout of 0 with a non-null container still only toasts. A null container or any other timeout still restarts the timer. The `checkNotNullExpressionValue` on the root is kept. Other callers of `App.helpers` elsewhere in the project still need a search so nothing is left on the old name. A test should check that an error state produces a snackbar carrying the error message, and that a zero timeout produces a toast and no timer.